Components, binders and proxies in the camera's component framework are typed against the old owner abstraction, which no longer matches the host type the framework now uses. Components, binders and proxies should accept and expose the current host type so the framework compiles and stays consistent.

Right now Component keeps its owner in m_Owner as a ComponentOwner, returns that type from getOwner(), and passes it through setOwner() and the onBoundToOwner() hook. Subclasses such as CameraComponent and ImageSettingsController override onBoundToOwner with that type. ComponentBinder, EmptyComponentBinder and ProxyComponent also take and store ComponentOwner. Since the framework is moving to ComponentHost, every signature that names the old type has to change at once. Otherwise the overrides stop matching and the constructors cannot accept the new host. I am keeping method and field names like getOwner, setOwner and m_Owner so callers need no edits beyond the type. The guard that stops one owner being replaced directly by another stays as it is.

Nearby code is being updated to the newer callback types too: ComponentGetCallback and the renamed property-change listener, plus casts on property keys. Whether all of it compiles still needs a check. A test should confirm components can be found by interface, bound and linked through a ComponentHost.